The package share-screenshot activity still uses the old names for the base-activity hooks and for the shared helpers: the bundle accessor, the view-setup and data-loading overrides, the loading tracker calls and the dp conversion. The sibling share and order activities are moving to one consistent set of names. This screen must follow them, or it stops compiling and its overrides stop being called. Once it is brought in line, it should behave as it does now. It reads the same extras, shows and hides the same timed loading prompt, and keeps the first-line spacing of the share text.

Today onCreate gets its extras through getIntentBundle before calling super. The class overrides initView, which requests FEATURE_NO_TITLE before content is set, and initData, which calls super, starts EventTracker with a 60 timeout and R.string.marked_words217, and registers the image receiver. The first line of the share text gets an AlignedLineHeightSpan sized with DensityUtils.dp2px(41.0F). onPause calls onActivityPause. onDestroy stops the tracker before unregistering the receiver, and the capture-and-share runnable stops the "FBDivideShareScreenshotActivity" tracker after its 3000 ms delay.

The sibling activities now call getParamsBundle and override initViews and refreshData. Their tracker calls are EventTracker.showWithTimeout and dismiss, and FBCompanyShareActivity's onPause calls goBack. The base class and helpers have probably been renamed under this file. Its @Override annotations would then fail to compile, or, without them, the hooks would never run. I will rename the accessor, both overrides and the super calls to match, use showWithTimeout and dismiss for the tracker, and use dpToPx for the span height. I could keep the old names as deprecated aliases in the base class. But the siblings have already dropped them, and two vocabularies for the same lifecycle would only cause confusion, so a plain rename is the cleaner choice.

The onActivityPause call in onPause is the one place that needs more than a rename. I plan to drop it and leave onPause with just super.onPause(). It probably no longer exists on the base class, but I still need to check that whatever it did, if anything, is covered by the base onPause. I should not simply copy goBack from the company share screen: that screen closes itself on pause on purpose, and I don't want to add that behaviour here. Everything else must stay the same. The share_type and related keys are still read only when present. requestWindowFeature still runs before setContentView. The receiver is still registered before the QR image load starts.

A test should confirm that the activity launches and that extras reach the fields, with absent keys leaving the defaults. The loading prompt should appear on data load and go away in onDestroy. The first-line span should still use the 41 dp height. Pausing the screen should not finish it.